The settings diagnostics screen and its preview no longer build against the current shared Compose components and the settings preview data. They still use argument names and a preview helper that no longer match. The screen should compile again and behave as before: error feedback pinned to the bottom centre, a loading spinner drawn over the content, and a working preview. Other leaderboard and settings screens need the same alignment.

Right now `SettingsDiagnosticsScreen` calls `ErrorFeedbackBox` with an `alignment` argument and calls `OverlayWithSpinner(state.isLoading, overlay = true)`. Its preview passes `emptySettingsDiagnosticsViewModel` as if it were a property. The shared components now name the box parameter `contentAlignment`, as the leaderboard screens also show. `OverlayWithSpinner` no longer takes an `overlay` flag. The preview data exposes a function, `getEmptySettingsDiagnosticsViewModel()`, so the import and the call both need updating. I am only moving the call sites to the new API. I am not adding compatibility overloads in core_utils, because several other screens are being moved to the same names, and one set of signatures is simpler to keep.

The risky part is dropping `overlay = true`. The comment says the spinner is declared after the column so it draws on top while loading. I still need to confirm that `OverlayWithSpinner` with only the loading flag covers the content by default, and does not just show a bare spinner. The bottom-centre placement of `ErrorFeedback(state.copyMessage)` should not change. A test should check three things: the spinner overlay appears above the content while `isLoading` is true, the copy message shows at the bottom, and the preview renders using the function-built view model.